Our API-level checks around the typed Bundle getters compare `Build.VERSION.SDK_INT` against the bare number 33. Readers have to recall what 33 means. The checks should name the Android release through its platform constant, and this should be done the same way across every fragment and dialog, so the intent is obvious and greppable.

In CustomerFiltersFragment, both the reveal-animation setting getter and the searchRequest getter branch on `Build.VERSION.SDK_INT >= 33`. When it holds, they call the typed `getParcelable(key, Class)`. Otherwise they fall back to the deprecated untyped call. The same literal appears in the invoice, quotation, country selector, bank account and status dialog fragments, for both getParcelable and getSerializable. The behaviour is correct. The problem is that the magic number hides that the boundary is Android 13, which is TIRAMISU.

I'll swap each literal for `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the `>=` comparison, the branches and the `@Suppress("DEPRECATION")` fallbacks stay exactly as they are. A shared compat helper would also remove the duplication, but that is a larger refactor, and it is not needed to make the intent clear. The other files change the same way. No new test is needed, because behaviour on both sides of the boundary is unchanged. Existing argument-round-trip tests, if any, should keep passing.